The SDK version checks in the feed post view holders compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 22. Readers must remember which Android release each number means. The checks should state the release they guard so intent is clear and lint stops flagging them, with no change in behaviour.

In `FeedPostViewHolder3`, both branches that open `StoriesActivity` use `Build.VERSION.SDK_INT >= 21` to decide whether to build a scene transition with `ActivityOptionsCompat.makeSceneTransitionAnimation` on `fn_imageview`. API 21 is Lollipop, so I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `>=` comparison keeps exactly the same boundary. I'm not pulling the two duplicated intent-launch blocks into a helper. That would be a separate refactor, and keeping this change purely cosmetic makes it easier to review.

The same cleanup applies in `PostViewHolder2`. There the fan popup check is `> 22`, and I'll write it as `> Build.VERSION_CODES.LOLLIPOP_MR1`. I keep the strict `>` so that API 23 and up still get `showFanPopupAbove`, which matches the comment above it. The risk is an off-by-one from picking the wrong constant or flipping the operator. A test, or a quick check on API 21 and 22 emulators, should confirm the transition is used from 21 and the direct popup from 23.